The lottie icon's animation setter has vague parameter names: a bare "data" and an "isON" flag. Callers, especially those passing named arguments, cannot easily tell what is passed or that the flag means the icon's selected state. The names should say what they mean, and the setter's behaviour must stay exactly as it is.

Today setAnimationData takes data, isON and shouldAnimate. A null data or an empty url hides the animation. Otherwise it hides the instruction, resets the view, loads themedAnimationData.url and picks a state: it plays when isON and shouldAnimate are both set, jumps to progress 1 when only isON is set, and sits at progress 0 when it is not. The logic is fine. The trouble is only the names. "data" says nothing next to the other data this view handles, and "isON" reads oddly for what is really a selected state.

I am renaming them to animationData and isSelected and leaving every branch as it is. Positional callers are unaffected. Any call that uses named arguments such as data = or isON = breaks at compile time, so I still need to look for those and update them. The explanatory comment still speaks of ON and OFF, which still reads correctly. A test should confirm that the three progress outcomes and the hiding on a null or empty url behave as before.